HomeActivity, along with many other screens and fragments, cannot be reached through ARouter by path. The code already uses ARouter for navigation. Each screen should be registered under a path so other modules can open it, or fetch fragments, without compile-time class references.

HomeActivity already imports ARouter's launcher and probably calls ARouter for navigation. The class itself carries no route registration, though, so any ARouter.build(...).navigation() aimed at it finds no destination. The same gap exists across the work, party, notice, house and follow-people screens and their fragments. Annotating each class with @Route lets ARouter's annotation processor generate the routing table. Hand-registering classes or keeping explicit Intent-based starts would recouple the modules. I use "/aszw/..." for the main module and "/my/..." for the my module, because ARouter's first path segment is the group.

The HomeActivity path is spelled "/aszw/HomeActvity". Callers have to use that exact string, so I'll check that any navigation call to it matches. Each module that has routes probably needs the arouter-compiler annotation processor and its module-name argument, and that still needs a look. A test should confirm that navigation to "/aszw/HomeActvity" resolves to HomeActivity and that the fragment paths return instances.